The Room DAO task runner is hard to read. Room types appear under short meaningless aliases. The cursor and DAO locals are single letters. The wish-record DAO is reached through a class called ThemeTintUtil whose fields are named context, resourceIds and fallbackResources, even though they hold the database, the delete-by-log-id statement and the upsert adapter. One comment even refers to calls by letters that appear nowhere in the code. I want this code to say what it does, under real Room names and honest DAO names, without any change in behaviour. That way the next person to touch these queries and writes doesn't misread them.

DaoTask dispatches on methodId. In queryList, case 2 takes RecordDaoImpl's database and a prepared query. It resolves the column indices once, builds GarvonorRecordEntry rows with null checks on the string columns, and sets uid after construction. Its finally block closes the cursor and releases the statement. The other branch does the same for TaldeTiaRecordEntry through ThemeTintUtil. runWrite handles the writes. Cases 0 and 4 are delete-by-log-id: they acquire a shared statement, bind a string or null at index 1, and run executeUpdateDelete inside a transaction. Cases 1 and 3 and the fallthrough branch pass an entry to an upsert adapter inside a transaction. In every one, endTransaction runs in finally.

The logic is fine. Only the names are the problem. RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement are imported as c0_2, f0 and h0_2, so every cast hides the type it means. The wish-record DAO class is called ThemeTintUtil, and its fields are called context, tintTypes, selectedTrack, trackGroup, resourceIds and fallbackResources. Reading "(d.context as c0_2).beginTransaction()" gives no hint that this is a database transaction on the wish-record table. The comment in case 0 talks about o(), y(), l() and d(stmt), which match nothing in the code around it.

My plan has three parts. I drop the aliases and import the Room classes by their own names. I rename the locals c to cursor and d to dao. I rewrite the case 0 comment in terms of setTransactionSuccessful, executeUpdateDelete, endTransaction and release. The larger step is renaming ThemeTintUtil to TaldeTiaRecordDaoImpl, since it implements TaldeTiaRecordDao. Its fields become database, insertAdapter, deleteAdapter, updateAdapter, deleteByLogIdStatement and upsertAdapter, which match what the Room constructor assigns. This also lines up case 4 with case 0 and the fallthrough with case 1, because RecordDaoImpl already uses deleteByLogIdStatement and upsertAdapter.

There is a complication. The same class has a second constructor that stores a ViewGroup, four Views and a TextView. GarvonorAdapter and TalkViewHolder use it as a row binding. After the rename, those call sites read binding.insertAdapter or binding.deleteByLogIdStatement as TextViews, an ImageView or a LinearLayout, which is awkward. The cleaner fix would split the class into a DAO and a separate binding, but that is a bigger change than a naming pass. For now I rename consistently and update those call sites. The field-to-view mapping stays position-for-position: tintTypes becomes insertAdapter, selectedTrack becomes deleteAdapter, trackGroup becomes updateAdapter, resourceIds becomes deleteByLogIdStatement, and fallbackResources becomes upsertAdapter. The click listeners and text views therefore keep the same targets. Any other users of ThemeTintUtil in the project probably need the same update, and I still need to search for them.

Nothing about edge cases should change, and I want to keep that true. Null strings still become null fields. The type column is still read with getInt with no null check. uid is still assigned in also after construction. A null parameter still binds null. Cursor close and statement release stay in finally, so a throwing row read still cleans up. endTransaction and the statement release likewise stay in finally on the write side. The methodId numbering (0 through 5, with 5 coming from the DAO's insert) must not move.

For tests, I would pin the dispatch. Query id 2 should return Garvonor rows and any other id should return wish rows, with uid populated and nulls preserved. Delete ids 0 and 4 should remove only rows with the matching log id and should accept a null id. Upsert ids 1, 3 and 5 should insert and then update the same entry. A failing adapter call should still end the transaction and release the shared statement, so the next acquire works. On the view side, a bind test should confirm that the content, time and type text views and the click targets still resolve to the same children.